The module's view-model factory still uses the deprecated ViewModelProviders.of helper. It also overrides create with a nullable ViewModel bound, which no longer matches the Factory interface in current lifecycle releases. The factory should build fragment- and activity-scoped providers through the supported API and compile cleanly against the newer lifecycle library, with no change in behaviour.

Right now ModuleDependencyViewModelFactory hands out providers through ViewModelProviders.of(fragment, this) and ViewModelProviders.of(activity, this). Both are deprecated in newer lifecycle artifacts. Its create override declares T : ViewModel?, but the current ViewModelProvider.Factory declares create with a non-null ViewModel bound, so the override would probably fail to compile once the dependency moves. The fix is to call the ViewModelProvider(owner, factory) constructor directly. Fragment and FragmentActivity are both ViewModelStoreOwners, so the scoping stays the same. I'll tighten the generic bound to ViewModel and drop the ViewModelProviders import.

The create body keeps looking up ClassFactoryHolder.get(modelClass).instance with the unchecked cast, so the instances it builds don't change. I should still check any other callers of ViewModelProviders.of across the project and any other Factory implementations that use the nullable bound. A small test should confirm that viewModelProviderOf(fragment) and viewModelProviderOf(activity) return providers whose get() yields the instance from ClassFactoryHolder. It should also confirm that repeated calls on the same owner return the same cached instance.